The player class still refers to art and sounds by numbered names like sprite04, sprite56 and button3. It reads the chosen character, sound toggle and game mode through game.settings, and uses HUD and enemy fields (shield, health, units, consumed) that no longer match the shared state, sprite registry and enemy classes the rest of the game uses. Hero and Player2 are moving to descriptive names. Player should follow, so it builds against the same shared objects and can be read without a lookup table. Gameplay, animation frames and sounds must stay exactly the same.

Right now Player picks its body and weapon frames from Sprites.spriteNN fields. The mapping lives only in my head: 04 to 11 are the BIT soldier, 12 to 19 are Swordy, 20 to 26 plus 53 are the miner, and 54 to 61 are the dino weapon overlay. Sounds are button1, button3 and button4. Character checks go through game.settings.character, the sound flag through game.settings.soundEnabled, the multiplayer check through game.settings.gameMode, and the miner's first-shot flag through game.settings.minerFired. Player2 already reads game.state, and Hero and Player2 are switching to descriptive sprite names, so Player is the odd one out. It has to use the same registry and state object as everything else.

This is purely a rename. I want each reference to land on the same asset it uses today. The body frames go to soldierRight/Right2/Left/Left2/Up/Up2/Down/Down2, with the same pattern for swordy and mineman. sprite53 is the miner's second down frame, so it becomes minemanDown2 even though its number is out of sequence. The weapon frames become dinoRight through dinoDown2. The initial fields keep their current meaning: bodyFrame starts as soldierRight and weaponFrame as dinoLeft. The default branches fall back to soldierRight and dinoRight. Player uses the plain soldier set, while Hero's BIT uses the enemySoldier set. I must not cross those. The HUD pips become healthBit and shieldHealthBit, shots draw bullet, and the sounds become popSound for firing, owSound for taking damage and healthSound for pickups.

The state names are less obvious. The character string is read from game.state.title, the game mode from game.state.statusText, and the HUD flags become hud.ready (near the goal) and hud.pressed (panel open). I'm not sure why the character lives in a field called title, but that is what the shared state now exposes. Hero compares its own kind field, and I am keeping the string literals "BIT", "SWORDY", "MINEMAN" and "Multiplayer" unchanged. The enemy loop in handleCollisions now walks enemyList.get(g).bullets and marks hit, which matches Player2's checkCollisions. I'll update the javadoc on handleCollisions to say ready instead of shield.

I'm choosing to rename in place over adding aliases or a compatibility layer in Sprites. Keeping both names would leave two ways to reach the same Pixmap and would hide half-migrated call sites. A clean rename lets the compiler flag anything I miss. I'm also leaving the logic alone. That covers the armor/health decrement order, the fixed screen box of 32*14 to 32*16 by 32*8 to 32*10, the removal of a bullet by index inside the loop, and the caps tied to moveSpeed 4.76 and 9.5. Folding behaviour changes into a rename would make review much harder.

Beyond this class, the Sprites loader has to assign every new name. Any other screen that still touches the old names needs a look, and so does the lobby's Sprites.caduclysm and electrowire spelling. Level2's enemy type must actually expose bullets with a hit field. The HUD class must have ready and pressed, and whatever opens the panel should read pressed.

For testing, the build succeeding is the first guard. Beyond that, I want checks for several cases. For each character and each facing, the idle frame and the moving frame inside the 40 to 80 timer window must resolve to the expected named sprite, including the miner moving down. The weapon overlay must follow the same timing. Firing should play popSound once, or three times in miner mode, but only while sound is on. Getting hit outside Multiplayer should drop armor before health and remove the bullet. Standing within the enlarged goal box should set ready, and the touch at 500,310 should then set pressed.